BoundedRandom currently gets its invalid-range error message from app.storage.i_2, an opaquely named storage helper with no clear link to random numbers. The random code should get that message from the random-library side instead, so the dependency is clear and the storage helper can go away.

Today both nextLong(from, until) and nextInt(from, until) check whether until is less than or equal to from. When it is, they build the error text with i_2.c(from, until) and throw an IllegalArgumentException with it. The only tie to app.storage is this one import. It is unclear what i_2 is meant to be, and it also serves unrelated code: the badge DTO serializer uses i_2.h to wrap field serializers as nullable. I plan to point each caller at a proper, named API. Here that means RandomKt.boundsErrorMessage, which takes the same two arguments. The serializer gets the standard .nullable extension.

The guard, the exception type and the rest of each method stay the same. I need to confirm that boundsErrorMessage has overloads for int and long, and that its text matches what i_2.c produced, since callers may depend on the wording. A test should call both methods with until equal to from and with until below from. It should check that an IllegalArgumentException is thrown and pin down the message.